The wallpaper cropper loads the whole chosen picture into a single view, so a very large photo from the gallery can use too much memory or show poorly. The picture should instead appear from the first frame in a way that does not need the full image in memory at once, so that users can crop and apply big pictures reliably.

Today WallpaperCropperActivity takes the intent's data URI and hands it to Glide, which loads it into the ImageView with id crop_image. That path decodes the picture as one bitmap, so with a large camera photo the whole image has to sit in memory together. I want the cropper to show the picture tile by tile. The project already has TiledImageView, which takes a BitmapRegionDecoder, so I open the URI with the content resolver, build a region decoder from that stream and pass it to setImage. The stream is closed with try-with-resources. On an IOException I only print the stack trace for now, which leaves the view empty. A null URI, or a stream that is null, still needs a look. With this, the activity no longer uses Glide or ImageView.

The layout's crop_image element has to become a TiledImageView, or the cast fails. The test should open the cropper on a real PNG file, draw the view once onto a canvas and wait until the tile manager holds at least one tile. Then it should check that applying the wallpaper still works.